In RecommendAdapter, the grid card's column count is set with a bare number 3 while the other card types use named column constants. The getItem parameter is also named paramInt, which is unclear. Both should read cleanly so the adapter stays consistent and easy to maintain.

In the card-building branch that creates a GridCard, the adapter calls mainCard.setColomnCount(3) with a literal. I plan to use RecommendRulls.COLUMN_COUNT_THREE there, which probably matches how other column counts are set elsewhere. I still need to check that this constant exists and that it equals 3, so the layout does not change. The other literals in this branch, setMaxItemNum(2) and the boolean flags, stay as they are. They are item limits and switches, not column counts, so a column constant would not suit them.

getItem(int paramInt) only returns mCardBeanActualList.get(paramInt). Renaming the parameter to position matches BaseAdapter's usual naming and does not change behaviour. Callers pass it by position, so nothing else has to change. Since neither edit changes behaviour, an existing adapter test should still pass. A useful check would confirm the grid card still gets three columns and that getItem returns the bean at the requested index.